The team-creation test clicks the save button in the role bottom sheet without checking that the button can be seen. performClick works on any view, so the test would still pass if the sheet's layout pushed the button off screen, and a real doctor could not finish creating a team. The test should fail whenever that button is not visible on screen.

In CaseTeamCreateTest the doctor flow opens the "createteam" DialogFragment, picks the first row in rl_record, and calls performClick on creat_teams inside the dialog. That click goes straight to the listener. It ignores whether the view is laid out inside the window, clipped by the sheet's peek height, or scrolled out of view. So the test proves the wiring works, but not that a user could reach the button. The same gap probably exists in TeamGroupInfoTest, where sub_Image in the avatar sheet is clicked the same way, so I'm treating both the same.

Before the click, I hold the view in a local and assert getGlobalVisibleRect(new Rect()) is true, with the message "the sheet's button shows on screen". A visibility or isShown check would not be enough, because a view can be VISIBLE yet sit entirely below the sheet's visible area. getGlobalVisibleRect returns false when no part of the view lies within the window. The assertion goes after the row click and before the main-looper idle, so it checks the sheet as it stands when the user would tap. The existing server and list checks remain as they are, and the class comment now mentions that the role sheet's button shows on screen. This needs the Rect and assertTrue imports.